The account deletion service runs its Apollo mutation and does its logging through unclear static helpers on MediaSessionCompat, a media-session class that has nothing to do with networking or logging. That makes the code hard to read and ties it to an unrelated Android API. It should instead await the mutation and log through the project's own, clearly named facilities, with the same behaviour as now.

Right now DeleteAccountService builds a DeleteAccountMutation and hands the call to MediaSessionCompat.p1, then awaits the result. It logs through MediaSessionCompat.v0 in both branches. In the error branch it logs response.errors() and returns Result.Error wrapping DeleteProfileError. In the data branch it logs the data and goes on with the status check. What those p1 and v0 helpers do is unclear from their names. The rest of the code only uses them as "turn a call into something awaitable" and "log with a class tag". I am replacing them in every service together, as the sibling mutation services and MeService show, so the data layer follows one convention.

For awaiting I use Apollo's coroutine extension toDeferred().await(), which returns the same Response. For logging I use the project's log(javaClass, …) from data.common. I don't build a local wrapper, because a shared helper keeps the calls the same across services. Control flow stays untouched. Errors are still checked before data, and the ApolloException and ApolloNetworkException handling and the placeholder-on-missing-status behaviour stay as they are. Using toDeferred() needs the coroutines artifact on the classpath, which still needs a check. A test should mock the call and confirm three things: error responses map to DeleteProfileError, data maps to success, and network exceptions still map as before.